On the mail feedback screen, the soft keyboard is supposed to open on the feedback text box half a second after the screen appears. Today it touches the view off the UI thread, which is unreliable. Sending the feedback email also uses a wrong MIME type. Mail apps may then not be offered, or may mishandle the message. The keyboard should open reliably, and the email should be a normal plain-text message.

Right now the activity builds a java.util.Timer and schedules a TimerTask 500 ms out. That task gets the InputMethodManager and calls showSoftInput on txtFeedbackContent. The existing comment even admits that TimerTask.run runs on the Timer's own thread, not the UI thread. So a view is being poked from a background thread, and the call may be ignored or fail. The Timer is never cancelled either, so its thread outlives the work. The code already uses the EditText itself, so the natural fix is txtFeedbackContent.postDelayed with a Runnable and the same 500 ms delay. That queues the work on the view's handler, on the main thread, and drops the need for the Timer and TimerTask imports. I keep the delay because the comment explains that showSoftInput from onCreate is usually ignored. I also rewrite the comment to say the Runnable runs on the UI thread.

Separately, sendEmail calls setType("plain/text"), which has the type and subtype backwards. It should be "text/plain", so chooser matching works as it should. The EXTRA_EMAIL array stays as it is. To test, open the screen and check that the keyboard appears on the feedback field, that nothing throws, and that the send chooser lists mail clients.